When the dashboard sends the user's saved mobile number with its token request, the number is cut wrong. "+919876543210" goes out as "919876543", which is the country code plus a truncated number. The request should carry the 10-digit local number, "9876543210", so the backend receives a usable phone number.

Once the token task succeeds, `onComplete` reads the brand details from the activity. If the stored mobile number is non-empty and not the literal text "null", the code trims it, keeps the first 10 characters with `StringsKt.take`, and then strips "+". An international number that starts with "+91" therefore loses its tail and keeps the prefix. The local number sits at the end, so keeping the last 10 characters with `takeLast` is the fix. I keep the trim first so that trailing whitespace does not eat into the 10. I keep the "+" removal afterwards because shorter inputs can still start with "+". The country code probably travels in its own map entry further down, and that still needs a check.

Inputs of 10 characters or fewer pass through whole, minus any "+". The null and "null" cases still put a null "mobileNumber" into the map. In the same pass, the activity accessor I read from changes from `getSavedBrandDetails` to `getBrandDetails`, to match the profile upload listener. A test should check three cases:
- "+919876543210" becomes "9876543210".
- A bare 10-digit number is unchanged.
- " +1234567890 " becomes "1234567890".